When a catalog resource's sub-questions finish loading after the user has already left the screen, the app can crash. The callback still stores data and tries to hide the progress dialog on a view that is gone. Late results should be ignored quietly instead of crashing.

In CatalogResourcePresenter, loadSubQuestions delivers onQuestionsReady asynchronously. The callback assigns currentResource.qInfoEntities, then posts a Runnable to the main thread that calls activity.hideProgressDialog(), then calls jumpToResourceDetail(). If the presenter's activity reference has been cleared in the meantime, probably when the view detaches, the posted hideProgressDialog call hits a null reference. So does whatever jumpToResourceDetail does with the activity. I could cancel the pending load on detach, but the QuestionsListener interface offers no cancel hook, so checking for null at the points of use is the smallest fix.

I'll return early from onQuestionsReady when activity is null. That skips both the data assignment and the navigation. The posted Runnable needs its own null check, because the activity can be cleared between posting and running on the main thread. A test should clear the activity before the callback fires, and also between posting and running. In both cases it should confirm there is no crash and no navigation.